Some circle screens still show English labels even though the rest of the app is in Chinese. Examples are the member count on the circle page and the sign-in count and "signed in" state on the circle sign-in screen. Similar leftovers appear elsewhere, such as the circle pay-model label, the admin role tag, the marquee gift and chat lines, like counts and the mount shop's term-of-use text. These strings should read in Chinese to match the rest of the UI, and the tests should expect the Chinese wording.

Right now the circle detail page renders the member count as "Members 2". The sign-in screen shows "Sign-ins today: 0" and, after signing in, "Signed in today". Other tests already expect Chinese text on neighbouring views, for example "付费加入" for the join model and the "钻石不足，请先充值" toast. So these English labels are probably leftovers in the string resources or formatting code, not a deliberate locale choice. I'm switching the displayed text to Chinese: "成员 2", "今日签到：0" and "今日已签到". The other screens get the same treatment, such as "1个月", "管理员", "已同意", "点赞 1" and "使用期限：7天".

The punctuation has to be exact. Some labels keep a half-width space before the number ("成员 2", "点赞 1"). Others use the full-width colon with no space ("今日签到：0", "Rose：hi"). The gift line runs names together ("Rose送给Tomrose "). The formatting code must produce exactly those forms, or the assertions will fail on a stray space. In CircleDetailActivityTest the assertions should pin the exact rendered text of tv_member_num, tv_sign_in_num and tv_sign_in. The surrounding behaviour checks stay as they are: one dynamic item, surplusDia dropping to 95, and the diamond dialog showing 5. Any other test that asserts on these strings needs a look too.